Several classes read `VideoCallBusinessHandler4.instanceLazy` into a local variable that is never used, and they keep an import of that class only for that read. Video-call code should stop depending on `VideoCallBusinessHandler4` so the handler can be consolidated. The code should read plainly, and chat-input and call behaviour must stay exactly as they are.

In ChatInputListener, the auto-link branch puts `VideoCallBusinessHandler4.instanceLazy` into a local `instanceLazy` of type `InstanceProvider` and never uses it. It then reads `callStartMillis` from `VideoCallSession.getInstance()`. The same dead read shows up in the slave click listener, the fee view, the render callback and the update dialog. Its only purpose there is to keep the `VideoCallBusinessHandler4` reference alive. I'm dropping `VideoCallBusinessHandler4` in favour of `VideoCallBusinessHandler` across the project, so these dead reads and their imports have to go, not be re-pointed.

Could the static access have a side effect, such as touching `instanceLazy` forcing class initialisation? That is probably nothing callers rely on, but it's worth a look at `VideoCallBusinessHandler4`'s static init before deleting it. Other places that really use the handler switch to `VideoCallBusinessHandler`: SecondEnterChecker, Function1Dispatcher, ExitRoomAction and ResultCollector. A test should check that for an auto-linked room the sent message still carries `VideoCallSession`'s `callStartMillis`, and that it sends 0 otherwise.